When a user picks a region such as 广东省 深圳市 南山区 in the address picker and saves a shipping address, the region is lost. The address list and the edit screen show only the street detail, for example 人民路1号. The chosen region should be kept with the address, so that the full address shows in the list and comes back when the address is edited.

Today EditAddressActivity puts only detailedAddress under "address" in the map it sends. The text in selectRegionText is shown on screen but never sent, because the address record has no field of its own for the region. The fix that needs no server or model change is to put the region in front of the detail, joined by a single space, inside the same "address" value. If no region was picked, the detail goes as it is, so no stray leading space appears. That check is TextUtils.isEmpty on the picker text. A separate region field might be cleaner, but the server would have to accept and return it. I still need to check whether that is possible.

One side effect: on edit, detailed_address_et is filled from the server's "address", so it now holds the region and the detail together. If the user saves again with a region still picked, the region could be added twice. The ShippingAddressActivityTest changes only pin the new behaviour: the list row and the edit field show "广东省 深圳市 南山区 人民路1号". The second address, saved without going through the picker, still shows only its detail.